JsonBuilder currently produces our in-house JsonCodec, so everything the crawler serializes goes through a separate codec with its own naming, exclusion and factory types. We want create() to return a plain Gson instance configured from the same builder settings: field naming, exclusion strategies, instance creators, registered and hierarchy adapters, date format, long style, null and HTML handling, pretty printing. The ordering rules must stay the same, such as last registration winning. Callers should be able to pass gson's own FieldNamingPolicy, FieldNamingStrategy and ExclusionStrategy types to the builder, so crawler code and gson-based code share one configuration.

Today create() copies the registered factories, reverses them so the most recently registered comes first, appends the hierarchy factories and the date adapters, and hands everything to the JsonCodec constructor along with the excluder, the name mapper, the instance creators, the boolean flags and the ValueStyle for longs. The builder's field types are NameMapperFactory, ProxyFactory and FieldExclusionStrategy, and the public setters take those types. That is why callers can't plug in gson's own naming or exclusion objects.

I switch the builder's fields and setters to gson types. The mapper field becomes a FieldNamingStrategy defaulting to FieldNamingPolicy.IDENTITY. setFieldNameMapper takes a FieldNamingPolicy and setFieldNameMapperFactory takes a FieldNamingStrategy, so the last call still wins. The exclusion methods take ExclusionStrategy and keep their serialization and deserialization flags exactly as they are now. The factory lists hold TypeAdapterFactory. Value adapters registered for an exact type or a hierarchy go through TypeAdapters.newFactory and newTypeHierarchyFactory. Converters and deserializers keep going through DelegatingTypeAdapter, and the deserializer check now tests ValueDeserializer.

Rather than rewrite create(), I keep its assembly and ordering untouched and replace the constructor call with a private static newCodec. It takes the same arguments in the same positions and reads them the way gson's own constructor orders them: the sixth as non-executable output, the eighth as pretty printing, the ninth as special floats. The builder's field names in those positions (lenient, exposeOnly, prettyPrinting) don't obviously match those meanings. That mapping is unclear and needs a look rather than an assumption from me. Inside newCodec I wrap each TypeResolver2 as an InstanceCreator and register it. I add a ValueConverter that applies the ValueStyle to Long and long, then ArrayTypeAdapter, SqlDateTypeAdapter, and an AnnotationAdapterFactory built on a ConstructorConstructor over the same instance creators.

Two details drive the rest. GsonBuilder puts the last registered factory first, so I register my list from the end backwards to keep the [B, A, hierarchy..., date...] order create() builds. GsonBuilder also offers no way to supply a ready-made Excluder, and the excluder here already carries the strategies added through the builder. I set GsonBuilder's private excluder field reflectively and turn a ReflectiveOperationException into an IllegalStateException. The alternative, replaying each strategy through GsonBuilder's own methods, would mean keeping a second record of strategies alongside the excluder. The flags map onto serializeNulls, enableComplexMapKeySerialization, generateNonExecutableJson, disableHtmlEscaping (when escaping is off), setPrettyPrinting and serializeSpecialFloatingPointValues.

Other code has to follow. DelegatingTypeAdapter can no longer reach a codec's serialization and deserialization contexts, so it needs its own context that reads nested trees back through the Gson instance. SqlDateTypeAdapter, AnnotationAdapterFactory and the date converter need to fit gson's adapter and factory shapes. Every caller of create() now receives Gson instead of JsonCodec, and I still need to check them. newCodec adds entries to the list it is given. That is fine because create() builds a fresh local list each time, but the builder's own lists must never be passed in directly.

Tests should pin down several things. When two adapters are registered for the same type, the later one wins, and a ValueAdapter2 hierarchy adapter sits ahead of converter-based hierarchy adapters. An exclusion strategy added only for serialization does not affect deserialization, and the reverse. A registered instance creator is used when reading. Longs are written according to the chosen ValueStyle. A whitespace-only date pattern behaves like no pattern. Each boolean flag changes the output it is supposed to change.